Every Robolectric screen test that talks to the fake server repeats the same setup and teardown. Each test class declares a temporary folder rule, holds a nullable backend field, and has an After method that stops it. Each test builds the backend on that folder, creates a parent activity, starts the screen from it, and then fetches the launched page. Signed-in tests also register an account and log in as two separate steps. This boilerplate hides what a test is actually checking and makes it easy to forget the cleanup. A new test should need only a line or two to get a running backend, a signed-in user and an opened screen.

Right now LiveRoomTest, like MatchOddsTest, MatchOddsBasketTest, CallSettingTest and MatchGuessTest, declares `@Rule public TemporaryFolder tmp`, a mutable `TestBackend backend`, and an `@After tearDown` that calls `backend.stop()` when the field is non-null. Each test then writes `backend = new TestBackend(tmp.getRoot()).agreePrivacy()...start()`. To open a screen it calls `TestBackend.parent()`, invokes something like `LiveRankActivity.start(parent)` or `MatchAnalysisActivity.start(parent, 0, "m1")`, and collects the result with `TestBackend.launchFrom(parent)`. Logged-in tests chain `.account("fan", "pw", "0").start()` and then call `backend.login("fan", "pw")` separately.

None of this is specific to a single test. The folder exists only to give the backend a root, and the teardown exists only because the backend's lifetime is handled by hand. The parent-then-launch dance is the same three lines every time. I want TestBackend to own its lifecycle by being a JUnit rule. Then the field becomes `@Rule public final TestBackend backend = new TestBackend();`, the rule creates its own scratch directory and stops the server after each test, and the After method and TemporaryFolder import go away. Tests keep configuring it fluently with `backend.agreePrivacy().answer(...).start()`, now on the rule instance rather than a new object.

I could keep the After method and only hide the folder inside a no-arg constructor. That still leaves the null check and the risk that a class forgets to stop the server. Making the rule own setup and teardown removes both. For launching, a single `TestBackend.open(p -> ...)` that takes a lambda receiving the parent activity fits every call site. LiveRankActivity.start, MatchAnalysisActivity.start, launchWithSkipType and VoiceSettingActivity.start all take the parent as their first argument. In MatchOddsTest the result is assigned directly to `MatchAnalysisActivity match` with no cast, so `open` should be generic in its return type. I also fold `account(...).start()` plus `login(...)` into one `signedIn(user, pw, flag)`. That call should start the server itself, since the callers no longer call `start()`. The flag value "0" is passed through unchanged, and I don't need to interpret it here.

Some edge cases need care. Tests that build their own Intent, such as the LiveOverMemberActivity case, keep doing so and only change how the backend is built. The `PreferenceUtil.putString(... "key_chat_privacy", "1")` step in roomChatInputOpens stays after sign-in and before the screen opens, so ordering is unchanged. `backend.called(...)` still works on the rule instance. The rule must stop the server even when a test fails, and it must be safe for a test that never calls `start()`. It should probably also tolerate a test that calls `start()` after `signedIn` has already started things, though that needs a look in TestBackend.

Beyond these test classes, TestBackend itself needs the rule behaviour, a no-arg constructor, `open` and `signedIn`. Other test files still calling `new TestBackend(dir)`, `parent()`/`launchFrom` or `account`/`login` need the same conversion or compatible overloads. I should grep for those before removing anything.

The existing assertions already check real behaviour: the ranking shows "主播小李", LiveObsFragment gets attached, the chat input opens. They should pass unchanged, which shows that `open` returns the launched page rather than the parent and that `signedIn` leaves a logged-in session. Running the whole suite back to back also checks that the rule's teardown really frees the server between tests.